Calling hide() or show() on the floating window while its cleanup is still pending wipes out that pending cleanup, so teardown never finishes and the window can be left half torn down. Once cleanup is under way, further hide/show calls should leave it alone.

Right now both hide(boolean) and show() begin with handler.removeCallbacksAndMessages(null). That is intentional: it drops a queued show or a delayed show_start, so a hide during the delay stops the window from appearing, and repeated show() calls restart the flow only once. The trouble is that clearing with null removes every message, a queued MSG_CLEANUP included. A hide or show that arrives after cleanup has been scheduled silently cancels it. What happens to the window then probably depends on code I still need to check.

I want hide() and show() to return early when handler.hasMessages(MSG_CLEANUP) is true. I could instead remove only the show-related message types, but cleanup is a final state, and starting a new show on top of it makes no sense. The early return keeps the current clearing behaviour for every other case.

A test should queue a cleanup, call show() and hide(), and check that MSG_CLEANUP still runs.